After a media scan finds new or different .nomedia folders, the folder and video lists keep showing videos from those folders until the user changes the sort order or restarts. The lists should refresh on their own when the recorded .nomedia folders change, so hidden folders disappear right away.

Today observeSorting in MediaViewModel emits only when the pref_key_sorting string changes, with "Title" as the default. The lists use that emission as their signal to rebuild the raw SQL in VideoQueries, and that SQL also reads pref_key_nomedia_list for its exclusion clause. MediaScanner writes the new .nomedia set with putStringSet, but nothing observes that key. So the query is never rebuilt, and the stale exclusion list stays in place. I could add a second stream that each fragment subscribes to. It is simpler to keep the one trigger and have observeSorting combine the sorting string with observeStringSet on the nomedia key, still emitting just the sort value. That needs kotlin's SetsKt.emptySet for the default.

Two side effects follow. Subscribers now get repeated identical sort values, so a fragment that re-fetches LiveData on each emission must not pile up observers. FolderFragment's observer handling probably needs a look for that. VideoQueries also holds a static prefs reference, and I want it to read App.getPrefManager() on every call so it never uses a stale instance. A test should scan a tree containing a .nomedia folder and check that its videos drop out of both lists without any manual refresh.